The explore place-list fragment, like its sibling explore fragments, calls framework and library methods under short, unclear names. Examples are `fm.k0("data")`, `fm.p().e(...).h()`, `j3`, `l`, `j()`, `L()`, `x()`, `i()` and `x1(0)`. The public FragmentManager, RecyclerView, Snackbar and SwipeRefreshLayout APIs do not provide these, so the code does not build against the real libraries and is hard to read. Please make the fragment use the libraries' real public methods, with no change in behaviour. Also stop it depending at compile time on the ungeotagged-panorama activity class, while still opening that screen.

At present the fragment does several jobs. It looks up a headless data fragment tagged "data" in its child FragmentManager, or creates one and adds it. It sets up a two-column grid whose span lookup comes from the StreamRecyclerAdapter, and it attaches an EndlessRecyclerOnScrollListener for paging. It refreshes the adapter when a non-refresh load starts and when loading ends, and dismisses a visible connection snackbar at the end of every load. It saves the snackbar, refreshing and position state, and scrolls to the top when asked. Every one of those calls goes through a method with a short, meaningless name: k0, p, e, h, j3, l, j, L, x, i and x1. None of these is part of the public API of the classes involved, so compiling against the actual libraries fails. A reader also cannot tell what the lifecycle code does without guessing.

The cause is simply the names. The logic around them is fine, so I only rename each call to the public method it clearly stands for. Reading each call site gives the mapping. A tag lookup on the FragmentManager is findFragmentByTag. Starting a transaction, adding with a tag and finishing it is beginTransaction, add and commit. A span lookup on a GridLayoutManager is set with setSpanSizeLookup. A scroll listener on a RecyclerView is added with addOnScrollListener. The adapter refresh is notifyDataSetChanged. Snackbar visibility and dismissal are isShown and dismiss. The SwipeRefreshLayout state is isRefreshing. Scrolling to position 0 is scrollToPosition. I have to be careful that x on the snackbar and x1 on the RecyclerView are different methods, not the same one.

The not-geotagged branch is the only part that is not a plain rename. It currently imports NoGeoPanoramaActivity and builds the Intent with setClass. I want this fragment to keep opening that screen without holding a compile-time reference to the class, so I will use setClassName with the fully-qualified name "com.melrodor.android360.activities.NoGeoPanoramaActivity" and drop the import. The is_show_ungeotagged extra and the startActivity(intent, true) call from the base activity stay the same. The risk is that a string target fails only at run time. The name must match the activity's real package and class exactly, and the activity must be declared in the manifest. That still needs a look, because a mismatch would fail only when someone taps the not-geotagged entry.

Everything else stays put. The saved-state keys ("snackbar_visible", "refreshing", "last_position") still have to match what onActivityCreated reads. onSaveInstanceState still dereferences streamRecyclerAdapter without a check, and I am not changing that assumption here. The order of operations is unchanged: the data fragment is added before any load, setUserVisibleHint still defers the first load through notLoaded, and the snackbar is still dismissed on both success and failure.

The sibling explore fragments carry the same pattern and need the same treatment. FollowingFragment, PlaceFragment and ConnectionFragment all use the same transaction, grid, scroll, snackbar and refresh calls. FollowingFragment also refers to Facebook login types under unclear names, which should become LoginManager and LoginResult. PlaceFragment imports DataLoadListener from loaders instead of listeners. ConnectionFragment's observer has a handleResponse that should be onNext. The other changed files probably contain more of the same and should be checked in the same pass.

For tests, first the module has to compile against the real libraries. Beyond that, a test should show that recreating the fragment reuses the existing "data" fragment instead of adding a second one. It should also check that the grid uses the adapter's span lookup, that scrolling near the end asks the data fragment for the next page, and that a visible snackbar is dismissed after a load. Saving and restoring state should bring back the refreshing flag, snackbar visibility and last position. Finally, choosing the not-geotagged place should start an Intent aimed at the panorama activity with is_show_ungeotagged set to true.